The credit calculator fragments (the entry screen and the calculation screen) cast the shared state's parameters to CreditParameters every time they read them. The shared state should expose credit parameters already typed, so these fragments can read them directly, without unchecked casts that could fail at runtime.

Right now CreditCalculatorEnterFragment fills the amount, interest rate and term fields from `(ss?.parameters as CreditParameters?)`. CreditCalculatorCalculateFragment does the same cast before it computes payments. So `parameters` is probably declared with a broader type on the shared-state object, and every reader has to narrow it. If the state ever holds something else, the cast throws rather than quietly skipping. I plan to make the `parameters` property itself nullable CreditParameters in the shared-state class. That change is in another file, and I still need to check that nothing else stores a different parameters type there. With the type fixed at the source, both fragments can use `ss?.parameters?.let` directly, and the CreditParameters imports become unused.

Null handling stays the same: no state, or no parameters, still skips filling the fields or computing payments. While I'm in the calculate fragment, I'll also drop the redundant `mIdentifier` local and set the recycler view's layout manager directly. A test should confirm that saved credit parameters still restore into the entry fields and feed the payment calculation, and that a null value leaves both screens empty without crashing.